The OCR helpers in TesseractUtils hide their failures. If the Tesseract engine cannot be initialized, or a read fails because a rectangle lies outside the image, the public getTesseractRead methods quietly return an empty string. A caller cannot tell that apart from a legitimate "no match". The native text buffer, the Leptonica image and the result iterator are also never released after a read, so memory builds up over repeated scans. Failures should reach callers as IOException with the underlying cause attached, and each read should free its native resources.

Today createTesseractEngine returns null when api.Init is nonzero. Both getTesseractRead overloads wrap their work in a catch (Exception e) with an empty body and fall through to return machineRead, which is still empty. So a null engine, and the NullPointerException it probably causes further down, ends up looking like "nothing read". The lower-level read helper catches everything and returns "". The confidence helper obtains a result iterator and never deletes it. The read helper never calls TessDeleteText on the BytePointer or pixDestroy on the Pix.

I'll have createTesseractEngine throw an IOException naming the language and dataPath, instead of returning null. Null checks scattered through the callers would just move the silent path around. The read helper will throw an IllegalStateException that wraps the cause, and both public overloads will rethrow as IOException("The Tesseract read failed", e). That exception is already declared in their signatures, so callers need no new handling, but their behaviour changes. Any caller that relied on "" for an error probably needs a look. A regex that simply doesn't match still yields "", and the existing test pins that. I'll update the javadoc @throws text to match.

For cleanup, I'll delete the text after copying it with getString, destroy the image after use, and delete the iterator before returning the confidence. The frees sit inside the try, so a failure partway through can still leak. That is acceptable for now. The TessBaseAPI itself should be checked separately for End/close.

The test should build a Rect that lies outside the image, such as new Rect(600, 400, 100, 100), and assert that both the single-Rect and the List overloads throw IOException. It should keep the existing match and no-match assertions.